The analytics calls in the map marker click handler, and across the app, go through classes and methods with single-letter names (`g`, `l`, `a`, `b`, `c`) whose meaning is unclear. This makes event reporting hard to read and maintain. The calls should use the analytics library's readable, documented API, and the events sent should stay the same.

Right now `onMarkerClick` gets the APP_TRACKER tracker from `AnalyticsApplication`. It calls `.a(...)` on that tracker with `new com.google.android.gms.analytics.g(category, action).a()`, using `cat_click` and `action_map_tower`, and returns false. Nothing in those names says that `g` builds an event, that the trailing `a()` finishes it, or that the tracker's `a` sends it. `StationListActivity`, `NewFeaturesActivity` and `SettingsFragment` use the same letters for label, value and send, so I'm changing them all together rather than leaving a mix of both styles.

The library's own names map across one for one. `HitBuilders.EventBuilder` takes the same category and action in its constructor. `build()` finishes the hit and `Tracker.send` sends it. Because of that, the category, action and return value stay exactly the same, and the rest only needs the new import. `getTracker` probably already returns the library's `Tracker` type, but I still need to check that. A test should confirm that a marker click still sends one event with the same category and action, and that the click is not consumed.